This handler leans on small helpers with unreadable names: a66.N0, a66.v0, wt5.u, wt5.q and qm0.R. The inline comments have to explain their effect, such as "judged empty by a66.v0". That makes the country-name, language-name and playlist-label code hard to read and review. It is also unclear whether a change in one of those helpers would quietly alter how a country or language is matched.

The goal is for this code to rely only on well-known standard string and collection operations, so the intent is obvious where it is used. The country fallback, language lookup and label list must behave exactly as they do today.

The handler does several text and list chores in a few places. In the English branch it trims the selected country and upper-cases it with Locale.US. It strips it down to A–Z, 0–9, '_' and '-', then substitutes "US" when a66.v0 says the result is empty. In the language-name path it trims the name, lower-cases it with Locale.US and turns underscores into hyphens. It skips the lookup entirely when a66.v0 flags the result. Later it again checks a canonical name with a66.v0 before scanning Locale.getISOLanguages(). When building dialog labels it uses wt5.u for a one-element list when the source list is empty. It sizes an ArrayList with qm0.R(data, 10) and reads a last index with wt5.q(playlist).

The meaning of each helper has to be inferred from its call site. From how they are used, N0 behaves like trimming a char sequence, since the result is followed by toString(). v0 behaves like a blank check, and u like building a single-element list. R looks like "collection size or a default of 10", and q like "last index of a list". I plan to swap each for its Kotlin stdlib counterpart. These are StringsKt.trim, StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getLastIndex, with imports for CollectionsKt and StringsKt. Those are names any reader recognises, and they have documented semantics.

I considered writing small local helpers with descriptive names. That would still leave a private layer to audit. The related files that are changing in step use the stdlib calls directly: the language resolver, the station deduplicator and the search dispatch. Staying consistent with them is better. In this file BuilderHelper.toUpperCaseLocale already carries a readable name, so I leave it as is.

The main risk is semantic drift. isBlank treats whitespace-only strings as blank, not just the empty string. I need to confirm a66.v0 did the same. The existing comment calls it "empty", but the input is trimmed first in most places, so probably nothing changes there. It still needs checking for canonicalName4, which is not trimmed here. trim returns a CharSequence, so the toString() calls stay. listOf(emptyText) must take the single-element overload, not a vararg over something else. getLastIndex gives size minus one, so an empty playlist yields -1, and the code that uses indexPlaylist has to tolerate that as it does now. The size hint only affects initial capacity, not contents.

Nothing else in this file should need to move. The surrounding comments that still name a66.v0 will read oddly once that helper is no longer called here, and they are worth revisiting. Whether other callers of these helpers remain elsewhere in the project still needs a look before anyone considers removing the helpers.

Tests should pin down the observable behaviour on both sides of the swap. A country of "u.k." should become "UK". A country that strips to nothing, or is only spaces, should fall back to "US". A language name like " PT_br " should normalise to "pt-br", while a blank name returns "" without a lookup. A blank canonical name should skip the ISO-language scan. An empty source list should produce exactly one label equal to the empty text, and a non-empty one should produce one label per entry in order.